The game tests (FreeCell, Spider, Pyramid, Solitaire and others) each carry their own copy of the same test plumbing. This includes resetting the app's process singletons before a test, building the per-game preferences name, looking up strings, reading a private game field by reflection, tapping a view, clicking a dialog button, finishing the activity and pumping until the game thread is parked. The copies are starting to drift, and every new game test pastes them again. I want all game tests to share one common implementation, so each test reads as game behaviour only, with no change in what it checks.

Right now FreeCellTest handles its own setup and teardown. The start method clears the static "instance" fields of AndroidController and DriveConfiguration by reflection and then calls App.i().setupEnvironment on the Robolectric application. prefs() builds the SharedPreferences name from the package name plus "_preferences_freecell", and str() fetches a resource string. attach() pulls GameManager's private "gf" field out by reflection to get the GameSpace. finish() calls c.onPause, finishes the activity and pumps 200 ms. idle() loops up to 300 times, pumping 50 ms each pass, and stops after two quiet passes in a row. waiting() checks the thread's stack trace: it skips the java.lang.Object frames and expects a WAITING thread whose next frame ends in "GameThread". Spider, Pyramid and Solitaire hold near-identical copies. The Spider copy even uses a different prefs suffix ("_preferences_sdider"), and only the suffix really differs.

The cause is just that there is nowhere shared to put this code. Screens already exists and already offers pump, select and launch, so the helpers belong there: reset(), prefs(suffix), str(id), field(obj, class, name), finish(activity, ms), settle(condition), parked(thread, flag), tap(view, ms) and click(dialog, which, ms). I considered a common base test class, but the tests differ in their fields and their start signatures, and static helpers keep each test free to combine them. A static import of Screens.str lets every call site keep reading str(R.string...) unchanged.

The most delicate piece is waiting(). I am collapsing it into a single expression. A null thread means false. A dead thread means true. Otherwise I need the UI lock flag 6 off, the billet stack empty, and Screens.parked(t, false). The old code returned true for a dead thread before it checked for null, and the new form gives the same results. The part that is game-specific stays in the test, which is the lock flag and billet stack. The stack-walking part moves into parked. I am still unsure what parked's boolean parameter should mean. Probably it decides whether a timed wait also counts as parked, since some other game may park in TIMED_WAITING. I need to settle that before I write it, and FreeCell passes false to keep its current meaning of WAITING only. settle should keep the 300×50 ms budget and the two-quiet-pass rule so that timing stays exactly as it is.

In finish(), the null check now guards only c.onPause. Screens.finish then gets a possibly null activity, so it has to tolerate null and still finish and pump when there is an activity. tap replaces the hand-built down/up MotionEvents, where the up came 50 ms after the down at (5,5). It should make the same pair, or the short-tap path in FreeCell could turn into a long press. click gains a trailing pump duration. FreeCell passes 0 and then pumps or idles on its own, so a zero value must mean no pump at all.

Other changes follow from this. Unused imports go away: AlertDialog, Context, SystemClock, MotionEvent, RuntimeEnvironment, Field, AndroidController and DriveConfiguration. The local click helper disappears. Pyramid and Solitaire also fold their loader-activity start into a Screens.start(ms) that returns the ActivityController. FreeCell keeps Screens.launch. Any other game tests still holding copies need the same treatment.

As for testing, this is a refactor of tests and no assertions change. The proof is that every game test still passes with unchanged expectations. The key cases are FreeCell's short-tap auto-home (one card home), the win and restart flow with the score checks, and the statistics reset dialog. Since idle() now depends on settle and parked, a test that hangs or flakes after the move would point straight to those two helpers.